When a supporter, rather than the patient, starts a new conversation from the Connect tab, the conversation is filed under the supporter's own login id instead of the patient they are viewing. So it never shows up in that patient's Connect list, and the patient's clinician never sees it. New conversations should belong to the viewed patient.

In ConnectWriteMessageActivity, both createNewConversationWebDraft and the second send path read patientId from "PREF_LOGIN_ID". That value is right only when the logged-in user is the patient. For a SUPPORT login it is the supporter's own id, while the patient being looked at is in "PREF_REACH_ID". I'll add a small helper that checks "PREF_LOGIN_ROLES" case-insensitively. It returns "PREF_LOGIN_ID" when the role is PATIENT and "PREF_REACH_ID" otherwise, and both call sites use it. That keeps the rule in one place. I could set the value in each caller, but the two copies could then drift apart. I still need to check whether any other role, such as a clinician writing from a patient view, depends on the login id here, because the helper moves every non-patient role over to the reach id.

The test should log in as a supporter and wait until "PREF_REACH_ID" is "1" and the member list is loaded. It then sends "Ride to clinic" to the first recipient and checks two things: the new row appears in Connect, and clara's conversation list for patient 1, fetched through the API, has it as the first subject.